The tile image in TileUI no longer compiles, because MBImage's parameters have been renamed. The call still passes the old names for the image source, the sizing modifier and the shimmer flag. Update the call so the home tiles build again and keep the same size and shimmer placeholder.

TileUI calls MBImage with the tile icon URL (or an empty string), a width and height that depend on imageLoadFailed and on whether the title is blank, zero corner radius, shimmer turned on and an 8.dp shimmer corner radius. MBImage now takes model, modifier and showShimmer where it used to take url, boxModifier and showShimmerEffect. So this call site has to follow. I will keep it a plain rename: the sizing expressions, the CenterHorizontally alignment, cornerRadius and shimmerCornerRadius all stay as they are.

Two things still need a look. First, whether the new modifier applies to the same outer box that boxModifier did. If it does not, the 90×60 and 55×40 sizes may land on a different layer. Second, whether model handles an empty string the way url did. imageLoadFailed is remembered but never written, so the large size only depends on a blank title. I am leaving that alone. A check should confirm that tiles with and without titles render at those sizes and show the shimmer while loading.